The shared colour-tint helpers have unreadable method names such as OooOO0, OooO0o0 and OooO0OO. Call sites cannot be understood without opening the helper: the segment row tint setup, the grid drawing, the palette building and the system-bar checks. The methods should be renamed after what they do, so the alpha, blend and luminance calls read clearly everywhere. No colours should change.

In SegmentRowHolder, the theme colour from WoodUtils.getThemeColor feeds a two-state ColorStateList. The disabled state (-16842910) gets ColorTints.OooOO0(themeColor, 77) and the empty fallback set gets the plain colour. The range slider's inactive track and halo both use OooOO0(themeColor, 51). From its uses, OooOO0 takes a colour and an int and returns the colour with that alpha. ShellViews passes a value scaled to 0..255 into it, which supports that reading. So I name it withAlpha. Going by usage, OooO0o0 returns a luminance compared against 0.5, so it becomes luminance. OooO0OO takes two colours and a fraction, so it becomes blend.

A rename is a smaller step than replacing these calls with framework utilities such as ColorUtils.setAlphaComponent. Those might not match ColorTints exactly in clamping or rounding, and the goal here is zero visual change. The argument values and order stay as they are. The ColorStateList ordering comment still holds because I leave the array order alone. Every caller has to change together: this file, SchulteGridView, UnitConverterActivity, ToolListStyleDialogFragment, ShellViews, ColorHelperFragment, the palette builder, plus any other callers a project-wide search turns up. Otherwise the build breaks. A test should check that withAlpha keeps the RGB and sets only the alpha, and that luminance gives the same values as before.